The Robolectric UI tests name their classes, methods and comments after internal job codes. MessageDetailsTest's header says "Jobs G1–G8", its tests are called things like g1ParentReadsAMessageAndItIsMarkedRead and g6g7TeacherOpens…, and one comment begins "F14:". Anyone without the job list cannot read these codes, and they go stale once the list is renumbered or dropped. The tests should describe the behaviour in plain words only, with no job prefixes in class docs, method names or inline comments. This should hold across all the UI test classes so they read alike.

In MessageDetailsTest each test method name starts with a job code, followed by a readable description of what the test checks. Examples are g1ParentReadsAMessageAndItIsMarkedRead, g2PushOfAnAnswerOpensTheMessagesAnswers, g6g7TeacherOpensOneParentsChatAnswersAndDisablesAnswers and g8AttachmentIsDownloadedAndOpens. The KDoc on the class starts with "Jobs G1–G8:". Inside the first test, the comment about the teacher's note begins with "F14:". The descriptive part already says everything a reader needs. The codes only point to an outside catalogue, and the code gives no way to resolve them.

The fix is to remove the prefix and keep the description. For method names, that means dropping the leading letter-and-digit run, for example g3 or g6g7, and lowercasing the first letter so the name stays camelCase: parentSignsAMessage, translationShowsTheTextInTheUsersLanguage and so on. In the class KDoc I drop "Jobs G1–G8: " and capitalise the rest. In the inline comment I drop "F14: " and capitalise "The". I considered moving the codes into a trailing comment or an annotation so the mapping would survive. But the whole point is that the codes mean nothing to readers, and keeping them in another form would still need the outside list. So I take them out completely.

The same pattern shows up in the other UI test classes. StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest have "Jobs …" headers. Some of them have per-test KDocs such as "C2:", "A1:", "B3, B4:". Some have prefixed method names such as v1v2…, l1l2k2…, o2o3…. I change them in the same way so the suite is consistent. A few of them already have plain method names and only need their docs edited. After that I should search the test sources for any leftover "Jobs " or code-style prefixes. Other files may also change, and they need checking rather than assuming they are clean.

There is an edge case to look at. Renaming methods changes how the tests are identified in reports and by any tooling that selects tests by name, such as CI filters, run configurations or documentation that lists test names. I need to search for references to the old names, like g1ParentReads…. Also, the renamed methods within each class must stay unique, and they do, because the descriptive parts already differed. Some test data could look like a code, for example "m-a4" as a message id in SessionTest. That is fixture data, not a label, and it should stay unchanged so the backend records still match.

No behaviour changes. The bodies, driver calls, waits and assertions remain exactly as they are, and only identifiers and comments change. Because the names are fully descriptive, the reports still say what failed.

For verification, the suite should compile and every renamed test should still be discovered and run by the Robolectric runner. The number of tests per class should stay the same, because a dropped or duplicated @Test would show up there. A grep for the old prefixes across the test sources should find nothing.